In the mock gacha screen, the coroutine scope taken from the composer is typed as the opaque `cg.w_2`. Other code that receives this scope now expects kotlinx.coroutines' `CoroutineScope`. The screen should hold and pass the scope under that standard type so the types agree across the code base.

Right now `MockGachaViews` casts the result of `j1.u_2.p(composer)` to `cg.w_2`. It then hands that value to a `MockGachaLambda` built with id 5, together with the show-result flag, gacha type, state and view model. Inside, `MockGachaLambda` casts `this.fourth` back to a scope, and that cast is switching to `CoroutineScope`. `MockPayClick`, `LaunchAction`, `ComicPageFab` and the `UiUtils` call sites are also moving to `kotlinx.coroutines.CoroutineScope`. If I leave the cast to `cg.w_2` here, the declared types no longer agree. The Kotlin files are also switching their imports to `kotlinx.coroutines.CoroutineScope`, so the same type is the consistent choice.

I change only the cast and the local's type, and add the import. Nothing else in the composable moves, so call order and arguments stay the same. There is a runtime edge case: the object from `u_2.p` must really implement `CoroutineScope`. That probably holds, but I still need to check it, because otherwise the cast fails at the first composition. A test should open the mock gacha screen and use the pay button path, to confirm that the scope reaches `MockPayClick` and launches without a `ClassCastException`.